Subclasses of ObservingWindowSpec need direct access to the "Within or without" selection, for example to show it as its own column in a table alongside other properties. Today the field is private, so subclasses cannot reach it, and each window type cannot present or adjust the within/not-within choice itself.

ObservingWindowSpec holds fWithin as a private final CosiConstrainedSelection<String>. It is built with "Within" and "Not Within" as its legal values and "Within" as its initial value. Because the field is private, no subclass can use it. The column-model code is also gaining overloads that put specific DocumentElementColumns between the special columns and the per-property FieldColumns, so the concrete window specs probably want to hand this selection to such a column, or read it while they build their own layout. The smallest step is to make fWithin protected. It stays final, so subclasses can read and use the field but cannot reassign it. I would rather not add a public getter, because that would expose the field outside the hierarchy when only subclasses need it.

The builder call, the legal values and the default stay exactly as they are, so nothing changes for existing documents. The subclasses that will use the field still need a look to see where and how they access it. A test should check that a subclass sees fWithin with the initial value "Within", and that its legal values are still only the two options.